The interaction search tab has three problems. A second database search after a first one does not replace the earlier results, because the wrong panel gets cleared. The results table has no column for ticking rows, so users cannot pick interactions to search further. And when several proteins are typed and "Buscar en MINT" is pressed, the text area is emptied before the confirmation dialog appears, so pressing Cancel loses what was typed. Repeated searches should replace the old results, the table should have a "Seleccionar" column, and cancelling should keep the typed text.

After a database search the handler clears panelSecProteinasDB and panelProteinasDB. It then assigns the new panelRespuestaInteraccionDB back to panelSecProteinasDB, while also passing the old panelSecProteinasDB into its constructor as its container. From then on the field refers to the response panel, not the container on screen. The next search calls removeAll and updateUI on the response panel, so the container is never cleared the way it was the first time. The fix is to build the response panel without reassigning the field. The container stays what the field refers to, and each search clears and refills it. I could instead keep a separate field for the response panel and remove it explicitly, but the constructor already receives the container, so the extra field adds nothing.

The table headers list seven columns, from INTERACTOR A to TIPO. The response panel offers select-all and acts on checked rows, so the table needs a checkbox column. I am adding "Seleccionar" as an eighth header. The query side has to add a matching eighth cell, a Boolean false per row, after the seven string columns, or the header count and row width will not match. On the response panel, the send button now searches the interactions of the checked rows through the DB query task instead of starting the protein workflow. That panel also creates its linage field up front. I still need to check how the table model maps the Boolean column to a checkbox editor.

In the MINT handler, areaProteina.setText("") runs right after the text is read and split, before the check on nSecuencias.length. With more than one line the user gets a confirmation, and if they press Cancel or close the dialog, respuesta is not 0 and nothing opens, but the text is already gone. I am moving the clearing into the branch where respuesta == 0, and into the single-entry branch that searches without asking. The area is then emptied only when a search actually runs. Since split drops trailing empty strings, "P1\n" still counts as one entry and goes straight to the query, and an empty area still does too.

The test for the MINT path sets the dialog answer to CANCEL_OPTION and enters "Q96KQ7\nP04637". It should check that the "solo para una prote" message was shown and that the area still holds exactly that text. For the database path, a test should run two searches in a row and check that the container holds only the newest results, with an unchecked Seleccionar cell in each row.